The Back button on the clarifying-questions screen and the system back handling both call a view-model method named `consumeRetry`. It actually steps back one question, or returns to Goal from the first question. The misleading name makes the back flow hard to follow and easy to misuse, so it should read as what it does.

`consumeRetry` on `RoadmapViewModel` returns true only when it takes a back step. From the first question it goes back to Goal, and from any other question it moves back one. Nothing in that behaviour is about retrying. The Back button in `ClarifyingQuestions` calls it directly. `ResetAction` also calls it, and only when it returns false does it run `cancelCheck` and then invoke the callback. The comment in `ResetAction` repeats the old name. I'm renaming the method to `stepBack` rather than adding a wrapper next to it, because a second name for the same logic would leave the confusion in place.

This is a pure rename. The body, the Boolean return and the false-means-unhandled contract stay the same, so every caller has to be updated at once. That covers the composable's Back button, the `ResetAction` call site and its comment. Other references probably exist elsewhere and still need a search. A test should pin down what `stepBack` does: from a later question it moves back one and returns true, from the first question it returns to Goal, and when it returns false `ResetAction` still cancels the check before running the callback.